In QrCodeNode, the extra constant driver that applies the node's scale is stored in a field called transformDriver2. The name doesn't say what the driver is for, so readers of setScale and setDrivers have to work out its purpose. The field should get a descriptive name, and behaviour must not change.

QrCodeNode keeps a private ConstantDriver field named transformDriver2. setDrivers creates it and appends it to the end of the driver array passed to super.setDrivers. setScale builds an identity matrix, scales it uniformly by the scale value, and hands it to that driver through setTransform. So the field's only job is carrying the node's scale transform. The "2" suffix suggests a sibling or a numbering scheme that tells a reader nothing. I am renaming it to scaleDriver. The field, the assignment in setDrivers, the array slot and the call in setScale all switch to the new name. The doc comment on setDrivers names the field and has to follow too.

The comment's warning still stands. setDrivers runs from the RefImageNode constructor, so the field must not gain an initializer, which would overwrite the driver after super returns. The rename keeps it a bare declaration. The field is private, so nothing outside this class needs updating. This is a pure rename, so existing tests of scaling and driver order should pass unchanged and no new test is needed.